Event bus calls in the question pager adapter, and in many other screens and view holders, go through short, unclear method names on the bus: b(), j(), o() and t(). This makes posting, registering and unregistering hard to read, and it is inconsistent with places that already use getDefault(). Every call should use the bus's standard readable API, and behaviour must stay the same.

In QuestionPagerAdapter every post goes through EventBus.b().j(...). That covers the report event, the UPDATE_FILTERS and bookmark events after a bookmark toggle, askAFriend, and the EventGetQuestion request when a page has no question data or both en and hn are null. Elsewhere the same pattern sits beside half-converted calls like EventBus.getDefault().j(...), plus b().o(this) and b().t(this) in onStart and onStop. The usage of these names shows their meaning: b() is the default-instance accessor, j posts, o registers and t unregisters. So the fix is a direct rename to getDefault().post, register and unregister, with no change to what gets posted or when.

I considered wrapping the bus in a helper, but that adds a new layer across many files. The plain library API is clearer and matches the code that already calls getDefault(). The risk is a wrong mapping, for example confusing o with t, which would silently break subscriptions. So each lifecycle pair needs care: register in onStart, unregister in onStop. The bus dependency probably has to expose these readable names, which still needs a check. A test should confirm that the bookmark toggle posts both the filter-update event and EventQuestionBookmarked, and that a registered subscriber receives events and stops receiving them after unregister.